Nothing in the marketplace tests checks that a seller's reviews can be reached from their profile. A shopper who taps the review count on a seller profile should reach that seller's reviews, with reviewer name, text and per-criterion ratings visible. This path needs a regression test.

The marketplace test class already drives a seller profile through sellerFromDrawer and checks cart state through CustomerSession preferences. None of its tests follow the link from a profile into the reviews screen. So if the "1 reviews" control stops navigating, or the reviews list stops rendering its fields, nothing in this class would catch it. I'm only adding a test. I reuse existing helpers rather than writing new navigation code: AccountTest.tappable to find the clickable view by its text, CatalogueTest.follow to capture the launched SellerReviewsActivity, and idleUntil with texts to wait for async content.

The test opens Lina's Lenses, clicks "1 reviews" and follows into SellerReviewsActivity. It waits until the review body "Well packed and quick to arrive." appears, since the data loads asynchronously. Only then does it assert on the reviewer "Ada" and the criteria labels with formatted ratings, "Price" (4.0) and "Value" (5.0). These strings probably come from the test fixture data, which I still need to confirm matches.